The unsaved-changes handling in the delayed-populate button listener compares the warning dialog's answer against bare numbers (0 and 2), which makes the save and cancel paths hard to read. The same answers should be referred to by meaning, consistently with the other callers of that dialog, without changing behaviour.

Right now, when the layout is dirty and the tab is not set to silent commit, the listener calls Utils.displayWarning. An answer of 0 commits all children: if that fails, it re-enables the button and returns, otherwise it clears the commit flag. An answer of 2 re-enables the button and stops the refresh. Anything else, including the opt-out path in displayWarning that returns without showing the dialog, falls through to the commit further down. The numbers carry the whole meaning, and the comment has to explain them.

I'm using named answers from DataDirtyWarning: SAVE in place of 0 and CANCEL in place of 2. SNComponent.preMessagePublished and Utils.displayWarning get the same treatment, with DONT_SAVE as the discard and opt-out answer. I keep the if/else-if shape rather than switching on the answer, so the fall-through for every other answer stays the same. I also need to check that the constants hold the exact values the old literals had. A test should pin three things: SAVE with a failed commit re-enables the button, CANCEL re-enables it and returns, and DONT_SAVE still reaches the later commit.